The message tab's periodic check for new messages (every 5 minutes, which updates the "消息(n)" badge) stops as soon as the user switches to another tab. It only resumes when they come back, so the badge goes stale while they are elsewhere. The check should keep running while other tabs are shown, stop when the main screen closes, and start again when the cached message tab returns with a new main screen.

Today MessageFragment creates checkTimer when its view is built and schedules MessageCheckTask every 5 * 60 * 1000 ms. p() cancels the timer whenever it runs, which evidently includes switching tabs, so the Timer's thread dies on leaving the tab. d() then creates a fresh Timer whenever checkTimer is non-null. A cancelled timer is never cleared, so that test is always true once the view has been built. It probably also means d() can replace a live timer right after the view is built. My fix is to cancel in p() only when g().isFinishing(), which is probably the host activity going away, and to null the field after cancelling. In d(), I start a timer only when checkTimer is null and adapter is set. The adapter check keeps a fragment whose view has not been built yet from starting a check, and together the two checks avoid a second Timer on top of a running one. I also update the comment next to the schedule call to match.

The test should pin down four things. The set of Timer threads must be identical before and after going to the home tab and back. After host.finish() and destroying the controller, the old thread must die. Then a newly built HostActivity that shows the message tab must have exactly one check thread. A failed check, with the server stopped, must still leave the thread running.